The Swing dialog code uses bare numbers for dialog return statuses (1, 2, 4, 8), for button and icon modes, and for font styles. It also has redundant casts on cloned char arrays. A reader cannot tell what `returnStatus != 1` means without tracing GeneralDialog. I want these written as named constants so the dialogs read clearly and stay consistent, with no change in behaviour.

In VirtualKeyboardDialog, createAndShow wipes all three password fields when returnStatus isn't 1, and 1 is what GeneralDialog sets on successful validation. GeneralDialog also sets 4 for retry, 2 for cancel and 8 for close. I'm replacing these with ID_OK, ID_RETRY, ID_CANCEL and ID_CLOSE everywhere. That covers GeneralDialog's handlers, the wipe checks in VirtualKeyboardDialog and AcceptCardDialog, and CertificateChooserDialog's selection check. Each constant has to keep the exact value it replaces, or the check `!= ID_OK` stops matching what onOk stores. That matters more than the naming.

While I'm here, I'm changing `new Font(..., 0, ...)` to Font.PLAIN, which has the same value. I'm also dropping the `(char[])` casts, because clone on an array already returns char[]. Constructor arguments like 0 and 1 become MB_ICON_NO and MB_OK_CANCEL, which I still need to check have those values. Any test should pin down two things. Cancel or close still clears the password fields, and OK keeps them and returns copies. CertificateChooserDialog still returns the selected index only on OK and -1 otherwise.